The warnings screen for the DTCO 3.0 flow no longer builds. The SmartLink client library and our shared helpers have been renamed: session, packet and listener types, crypto, preference and util helpers, the acknowledgement dialog, and the request-limit holder. Several other screens have already moved to the new names, but this activity still implements the old callback interfaces and calls helpers that no longer exist. Please move it onto the current APIs so the project compiles again. Warning acknowledgement, error recovery and logging must behave exactly as before, and it should stay consistent with the sibling activities.

The activity binds to `SmartLinkService` and opens a client for the stored device address and PIN. It listens for SmartLink events and for outgoing command strings from the HMI layer. When the DTCO answers, it reads the hex payload, trims the framing with `substring(10, length-2)`, and then does one of three things: forwards the payload to the message helper, closes the acknowledgement dialog and finishes on "71", or sends a follow-up request. It also reconnects on error codes -8, -13 and -7, and re-sends on -1 and -2. All of this goes through type and method names that no longer exist: `SmartLinkClient`, `SmartLinkMessage`, `ClientCallback`, `CommandListener`, `BtHelper`, `AppUtils`, `Prefs`, `CryptoUtils`, `RequestLimiter`, `DtcoMessages` and `AckDialogFragment`.

The sibling screens show the target vocabulary. A session is now a `DeviceSession` obtained through `openSession`, enabled with `setNotifying(true)`, and wired up with `addListener`. Outgoing bytes go through `sendTagged(write(...), 2)`, built by `BtUtils.hexToBytes`. The HMI command hook is `Notifier.MessageListener`. Timestamps come from `DtcoUtils.formatCurrentTimestamp`, the decryption key from `DtcoUtils.getDeviceId`, and stored strings from `Preferences.getString2`. I want this activity to follow the same pattern, so the bring-up, reconnect and send paths read identically across screens.

I'm doing a direct rename rather than adding compatibility wrappers with the old names. A shim would keep the stale vocabulary alive and make this screen the odd one out. Because the renames are one-to-one, each call keeps its argument order and the tag value 2.

The callback methods need the most care, because the names shift in a confusing way:
- The old `onMessage(client, message)` becomes `onPacket`.
- The old `onCommand(String)` becomes `onMessage(String)`.
- `onBound` becomes `onReady`.
- `onAction` becomes `onStatus`.
- `onConnectionLost` becomes `onDisconnected`.

If I mix these up, HMI commands could land in the packet handler, or disconnects could stop updating the status icon.

Several replacements need a semantic check, not just a name swap:
- `getCode()` becomes `getErrorCode()`. The -8/-13/-7 and -1/-2 branches depend on those values being unchanged.
- `getData()` becomes `toHexString()`. The substring offsets assume the same hex framing, so I need to confirm the format matches.
- `RequestLimiter.isLocked` becomes `SessionTokenHolder.isFresh`, and `getMessage` becomes `getToken`. The early return in the acknowledge path and the "" branch must trigger under the same condition as before.
- `BtConfig.connectionType == 1` maps to `SharedState.readCount == 1`. The names don't obviously match, so I should confirm this is the intended mapping before relying on it.

The `onStop` logging still calls `BtUtils.getTimestamp`. I should check that this method still exists under that name.

For testing, I want to confirm that:
- binding opens a session and registers this activity as a listener;
- a "71" reply dismisses the dialog tagged "dialog_ack" and finishes the activity;
- error codes -8, -13 and -7 unbind and reload the address and PIN through the new decrypt path;
- a command string arriving through the HMI hook is sent with tag 2;
- a disconnect callback turns the status icon off.

Beyond that, a successful build of this file alongside the already-migrated activities is the main signal.